Schedules sent by the server fail to load when their bu_envs hold environment values, because the class limit on schedule reading refuses the xdr.Data$ndmp_pval entries. Schedules should read back intact while other classes stay refused, with the same rule for every client that reads them.

Today scheduleInput wraps the bytes in a plain ObjectInputStream and attaches a filter built from the pattern "ndmp.**;java.lang.*;java.util.*;java.math.*;!*". A Schedule's bu_envs is an array of xdr.Data$ndmp_pval, and that class falls under the final "!*", so any schedule carrying environment values is rejected. The peltarel DataServer also reads schedules and needs the same rule, so keeping the rule inline here would mean writing it twice. A pattern filter also leans on ObjectInputFilter, which probably is not available on every runtime we ship to.

I'll put the rule in ndmp.data.ScheduleInputStream, an ObjectInputStream that overrides resolveClass, and have scheduleInput just return one. An array is judged by its element class after stripping the leading "[" characters, the optional "L" and the trailing ";". A one-letter element is a primitive and passes. "ndmp." is a prefix match, so subpackages pass, as "ndmp.**" allowed. java.lang, java.util and java.math admit only direct members. Tests should cover a schedule with bu_envs, arrays of ndmp_pval, primitive arrays, a java.util subpackage class being refused, and an unrelated class raising InvalidClassException.